The keyboard height poller's baseline correction depends on two RomUtils checks whose one-letter names give no hint of what they detect. That makes this navigation-sensitive condition hard to read and review. The checks should have descriptive names, with keyboard detection behaving exactly as it does now.

In `KeyboardHeightPoller`, the baseline correction fires when the baseline is non-negative and a compound condition holds. That condition is true if neither `RomUtils.j()` nor `RomUtils.n()` is true, or the baseline is non-zero, or `actual` is at most `visibleHeight`. On top of that, `actual - baseline` must differ from the screen height by at least 5 px. The nearby comment only calls this a "RomUtils-dependent test", because the names `j` and `n` are unclear. From how they are used, they probably detect gesture navigation and full-screen navigation ROMs. I am renaming them to `isGestureNavigationRom` and `isFullScreenNavigationRom`. I am not wrapping them in new helpers, since a second layer of names would leave the unclear originals in place.

This is a pure rename. The boolean logic, the 5 px threshold, and the reset of `actual` and `visibleHeight` all stay the same. The method definitions in `RomUtils` need renaming, and every other caller of `j()` and `n()` must be updated too. I still need to search the project for them, including any reflection or string-based lookups. A build that compiles cleanly, plus the existing keyboard-height behaviour on navigation-bar devices, is what I want to confirm.